On the day screen, I save a change to one entry and then open another entry and close it without changing anything. Going back to the calendar, the calendar does not refresh. The same happens when an entry moves to another month. Its old day keeps a stale marker. The calendar should refresh whenever any entry on the day screen changed during the visit.

DayEntryActivity keeps a resultCode field and hands it back with setResult when the user goes back. In onActivityResult, every branch that is not a change resets the field to -1. That covers a request code 2 result that does not count, a request code 3 result other than 3 or 4, and any other request code. So a later viewer closed with no change wipes out an earlier save's code, and the calendar never learns about the change. I'll drop those resets so the field only moves when an entry really changes. It starts at -1 and stays there if nothing changes. I'll also update the comment near setResult to say this.

MainActivity's handler reloads only when the returned date is in the displayed month. An entry moved to the next month returns a date outside that month, so its old day keeps its marker. The handler should reload on every returned date. The tests should cover two cases. First, save one entry, then close another unchanged, and check the calendar still gets the save's code. Second, move a day's only entry to the next month, go back, and check the old day's vMarkedEntry is no longer visible.